Java helper classes need to reach parts of the flip tool activity that are private to Kotlin: the brochure view model, the current shopping list id, and a way to open a brochure together with its shopping list. Right now those helpers can't be written against the activity at all. Without this, opening a brochure with its list from Java code does not work.

Right now `FlipToolActivity` keeps `brochureViewModel` and `shoppingListId` private, and `openShoppingList` is the only way to open a brochure with its list. The Java helpers are an observer that reacts once the list is known and an action that runs after the list picker. They refer to a view model field, a plain `shoppingListId` field, and a method named `openBrochureWithList`. As things stand none of these resolve. I'm dropping `private` from `brochureViewModel` so its getter becomes visible. I'm putting `@JvmField` on `shoppingListId` so Java reads the field directly. I'm adding `openBrochureWithList` as a one-line delegate to `openShoppingList`.

Renaming `openShoppingList` itself would break its Kotlin callers, so a delegate is the smaller change. The other signatures, the ones that drop the list id when bit `0x80` is set in the mask, stay as they are. A test should check that `openBrochureWithList` opens the same screen with the same list id as `openShoppingList` does.